On the order detail screen, delivery and express orders show only the first two characters of the delivery address description, so customers cannot see where their order is going. The description should show the whole address detail, just as it is stored on the order.

In the fulfillment-type branch of OrderDetailFragment, both the DELIVERY and EXPRESS cases set deliveryDescriptionTextView from state.deliverDetail.take(2). One comment describes this, but it cuts an address such as a block and street down to two characters, which tells the customer nothing. The fix is to assign state.deliverDetail in full in both branches and drop the misleading comment. Keeping a cap with a higher number would be arbitrary. If a long address needs limiting, that belongs in the view's own ellipsizing rather than in a character cut, which would also split words. The other fulfillment types fall through to Unit and stay as they are.

The test should cover a completed delivery order whose saved address carries block and street fields. It should open the order's detail from the orders screen and check that the whole address text is reachable by scrolling, alongside the order number, the items and the branch. An address longer than two characters is what exposes the bug. I should probably also check how deliverDetail is built, to confirm it already holds the full text.